The dialog-building code uses placeholder names such as `s` for the button-label strings, so a reader cannot tell what each value holds. The local variables should carry descriptive names across these dialogs and helpers so they are easier to follow. Behaviour must stay exactly as it is.

In PluginPickerDialog's factory, the label for the positive button is read from `StringIds.positiveButton` into a local named `s`. It is then passed to `builder.setPositiveButton` along with the plugin select listener. The name says nothing about what the string is for. I'm renaming it to `positiveLabel`. This is a pure rename: the same resource, the same listener and the same builder calls in the same order. The local is used only in this method, so nothing outside it is affected.

The same cleanup belongs in the related places. In ScheduleDialog, `sparktimepicker`/`sparktimepicker1` become `startPicker`/`endPicker`, and `s`/`s1` become `okLabel`/`switchLabel`. In BroadcastSender, the toast text in `s` becomes `message`. No new test is needed because behaviour is unchanged. A compile check is enough, plus a quick look that the positive button still shows the same label and still triggers plugin selection.